The audio connection screen decides which options to offer from the wrong data. Call me, international dial-out and VoIP are switched on or off by mute, video and speaker states instead of the meeting's own settings. Users see Call me or VoIP offered or hidden arbitrarily. The options should follow what the meeting's event data allows.

Right now AudioConnectionFragment sets audioEnabled from session.isInCall(). It then ANDs that with isAudioMuted() for dialInEnabled, isVideoMuted() for outboundAllowed and isSpeakerActive() for mobileEnabled. Those getters report live call status, not what the meeting permits. So Call me shows up only when audio happens to be muted, and VoIP only when the speaker is on. isInCall itself now reads the event data: Call Me, dial-in or VoIP allowed. That means audioEnabled already means "the meeting allows audio", and the sub-flags should read the matching settings. Those are userProfile.info.callMe != 0 for Call me, isInternationalDialingEnabled() for outbound, and isVoipAllowed() for VoIP. I also reword the field comments so nobody reads audioEnabled as "connected".

I keep the AND with audioEnabled. Since isInCall returns false when info is null, the AND also guards the direct read of userProfile.info.callMe. InviteByPhoneActivity should use the same international-dialing check so the two screens agree. A test should open the screen for a meeting with CALLME 1, dial-in present and VOC 0, then check that Call me and dial-in are enabled and VoIP is not.